The shared back-press handler for the dialer and other screens still extends and overrides cryptically named base types and calls cryptic methods such as b(), d() and k(). It should use the real AndroidX and RxJava types and method names, so readers can follow back navigation and it stays in step with related files.

DialerBackCallback extends c.o_2 and overrides b(), which is evidently the back-press hook. For kind 0 it pushes KeypadCommand.Hide through actionRequests.d(...). For kind 1 it casts owner to e4.u_2 and calls k(). The neighbouring handlers are moving to named types. There, e4.u_2 becomes androidx.navigation.NavController, actionRequests.d becomes onNext, and e4.c0_2 with its d() becomes NavDestination with getAction. This class has to follow, or it no longer matches what the rest of the code passes around.

So I make it extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed. Kind 0 then calls onNext. Kind 1 casts owner to NavController and calls navigateUp(), which I take to be what k() meant, though that still needs a check. The constructor's enabled argument probably maps straight across, but I should confirm. The cast stays unchecked, so a kind paired with the wrong owner still throws ClassCastException, as the class comment warns. A test should show that pressing back on the dialer emits Hide, and that kind 1 navigates up.